Changing the e-mail from the profile screen updates the customer record, and the changeEmail test only checks that the screen closes. Nothing checks that the sign-in account follows the new address. The user then still signs in with the old e-mail, which is confusing and out of step with what the profile shows. After a change, the new address should sign in with the same password and the old one should be refused, and a test should hold that.

Today changeEmail opens an account with a fresh address and goes to "Cambiar correo electrónico". It enters a new address, confirms the dialog, and asserts that the screen is finishing. That only proves the customer-side flow ran. It says nothing about FirebaseAuth, so if the profile code never updates the sign-in account, the test still passes while the user stays tied to the old address. The class comment says the e-mail changes on the customer, which matches that gap. I want the comment to say the e-mail moves on both the customer and its sign-in account, while the password stays on the account.

The test has to keep the original address, so I store it in oldEmail instead of passing newEmail() straight to openAccount. After the screen finishes, I sign out and sign in with the new address and PASSWORD through await, which should fail the test if that sign-in fails. Then I start a sign-in with the old address. That one is expected to fail, so I can't await it. I wait with waitUntil on isComplete and assert it is not successful, which needs assertFalse and the Task and AuthResult imports. Waiting only for completion keeps the check about rejection rather than about timing.

The screen code itself probably needs to update the FirebaseAuth user's e-mail next to the customer update, and that still needs a look. The order matters too: the screen should finish only after both updates succeed.